A websocket request that asks for a free temporary checkout fails with a NullPointerException when no parking meter id is sent, or when the id matches no meter record. The checkout should still go through in that case, just without the entry and exit times. The password check also throws when the user service is not available. It should answer with the normal "no user name" error instead.

In the free checkout handler, parkingMeterId is read from the message and passed straight to parkParkingMeterService.getItemById. The result is then dereferenced with no check to fill recordinTime and recordoutTime on ParkCheckOutInfo. A blank id, or a lookup that returns nothing, crashes the handler before tempCheckoutFree is ever called. I'll skip the lookup when the id is blank (StringUtils.isNotBlank) and leave meterItem null. Then I'll only copy the two times when Objects.nonNull(meterItem). Everything else on ParkCheckOutInfo is still set as today, parkingMeterId included, and the free checkout is still called. Whether tempCheckoutFree copes with null in/out times still needs a look. I'm choosing to pass them as null rather than reject the request, because the checkout itself doesn't depend on the meter.

In checkPassword, authUserService can apparently be null, probably because the bean is optional in some deployments. I'll treat null the same as "user name not found", so the client gets ret -1 and the park_checkPassword_noUserName message instead of an exception.

Tests should cover four cases: a blank parkingMeterId still reaches tempCheckoutFree with null times; an unknown id behaves the same way; a valid id fills both times; and checkPassword with no auth service returns -1.